The Tab2ExtraDto message class and several sibling protobuf-lite classes no longer compile against the current shape of the message builders. The download_whitelist setters and adders still take AppPackageDto.Builder, but AppPackageDto's builder is now a differently named nested type, so the project fails to build. The parser setup also depends on a nested-class import from GeneratedMessageLite that should not be imported directly. The goal is to get these classes compiling again with unchanged behaviour, so that download_whitelist entries can still be set and added from builders.

The setDownloadWhitelist(int, ...) method and both addDownloadWhitelist overloads take an AppPackageDto.Builder, call copyOnWrite(), and pass builderForValue.build() to the instance. The message builders across these classes have moved to type-specific names. For AppPackageDto that name is AppPackageDtoBuilder, and in the sibling files it is Cursor.CursorBuilder, PugvSeriesItem.PugvSeriesItemBuilder, VideoTextItem.VideoTextItemBuilder and so on. The old name no longer resolves, so these signatures break. The fix is to change the parameter type to AppPackageDto.AppPackageDtoBuilder. The bodies still call build() and forward to the instance, and no other change is needed there.

For the parser, the code imports GeneratedMessageLite.DefaultInstanceBasedParser and builds the PARSER lazily inside the double-checked block. I'll drop that import and qualify the constructor as GeneratedMessageLite.DefaultInstanceBasedParser, passing the same DEFAULT_INSTANCE. I could keep the nested import and only rename the builders, but CursorV2Reply, FeedCard, TimeLine and the other files in this sweep all qualify the parser the same way. Keeping one convention means the remaining generated files can be fixed the same way. The MethodToInvoke import stays as it is.

This is about names only. Serialization, copy-on-write semantics and the lazy PARSER initialization stay the same. Callers outside this class that pass AppPackageDto.Builder to these three methods will also break, so I still need to look for those call sites and for other messages with repeated or singular message fields. A compile of the module is the main check. After that, a small test should build a Tab2ExtraDto, add an AppPackageDto via the builder overloads at an index and at the end, and confirm that the list contents and a parse round-trip through the parser match what was set.